When an article's page asks the app, through its JavaScript bridge's showBottomSheetActions command, to show the action sheet for a story it links to, the reader should see that sheet rise over the article. The sheet should list the rows the page sent, such as a share row and a comments row with the page's own label (for example "Read 12 comments"). Tapping the comments row should open the linked story in the single-article screen. Pages already rely on this command to offer per-story actions, so readers lose those actions until it works.

The bridge already exposes "AndroidNativeInterface" on the hybrid web view and routes messages by command. The earlier jobs in this test class show the pattern: a JSON message with an id, a command and arguments goes to postMessage, and some commands answer through NYTG.onCommandResult, as the AR case does with platformDoesNotSupportAR. I still need to check how showBottomSheetActions is handled today. Most likely it is not routed to any native UI, so the page's request does nothing visible.

The payload comes as a string under arguments.data. That string is itself JSON, holding the story's url, its uri, a headline and a list of groups, each with actions. Each action is an object keyed by its kind: "share" carries a url, and "comments" carries a text and a totalComments count. The handler has to parse this nested string, build a row for each known action in order, and show the rows in a bottom sheet attached to the hosting activity. The comments row uses the text the page sent. The share row needs a label of its own, and the test expects "Share". Tapping the comments row should start SingleArticleActivity with the story's url in SingleArticleActivityNavigator.EXTRA_ASSET_URL, matching how other links open single articles. Action kinds the app doesn't recognise should probably be skipped rather than make the whole sheet fail. I need to decide whether a reply to the page is required for this id, but the test doesn't depend on one.

I'll build the sheet as a Compose dialog, because a modal bottom sheet brings the slide-up behaviour with it. That choice shapes the test. The article is launched through the existing articleWithItsMenu helper, not a Compose test rule, so I can't use the usual onNodeWithText finders. Instead I'll take the dialogs Robolectric has seen through ShadowDialog, keep the ones still showing, walk each decor view to find the RootForTest views, and flatten their semantics trees. A row counts as a node whose config has both an OnClick action and a Text property. Clicking means invoking that OnClick action directly.

The animation is the awkward part. The sheet's content only settles as frames run. If the Choreographer posts frames freely, a simple idle loop may never move the animation clock the way it would on a device. So I'll pause ShadowChoreographer before posting the message. Then a small awaitFrames loop advances the main looper by 16 milliseconds each turn, checking its condition under the same 10-second deadline that awaitMain uses. The same loop waits after the click for the started activity to show up in peekNextStartedActivity, because dismissing the sheet may also go through frames.

The test should pin down four things. The comments row appears with exactly the page's text. A Share row appears alongside it. Clicking the comments row starts SingleArticleActivity by class name. The started intent carries the linked story's url, not the url of the article that hosts the page. Checking the url is what proves the handler used the payload's url.

A few edge cases deserve a look in the implementation. The activity may be finishing when the message arrives. The bridge call may come in on a non-main thread, so showing the dialog has to be posted to the main looper; the test's waits assume the main looper is where this happens. A second request while a sheet is already up should probably replace the first sheet rather than stack on top of it.